The list screens keep their typed adapter and presenter in public fields with numbered names such as adapter4, adapter3, presenter9 and adapter11. These names say nothing about what the field holds, so the code is hard to read and hard to search. Each field should be named after its type, and the behaviour of every screen should stay exactly the same.

In SmallVideoFragment, createAdapter builds a SmallVideoAdapter into the public field adapter4. When items is non-empty it sets a two-column GridLayoutManager with 10 px side padding. Otherwise it uses a LinearLayoutManager and an adapter built from null. Either way it sets the adapter on recyclerView, calls notifyDataSetChanged and returns the adapter. The numbered name is probably an arbitrary suffix that does not describe anything. I rename the field to smallVideoAdapter and change only its uses. The grid, padding and null-adapter branches stay untouched, so this is purely a rename.

The sibling screens have the same problem: RumoursNewsActivity (adapter3, presenter3), CollectNewsFragment (adapter9, presenter9) and CollectVideoFragment (adapter11, presenter11). I rename those fields in the same pass, along with comments that mention the old names and the static getAdapter helper. These fields are public, so I still need to search the project for any outside references to adapter4 and the other old names. A build that compiles cleanly is the main check. A behavioural test should show that empty and non-empty lists still get the same layout manager and padding as before.